When no user is logged in, an API call such as setting the nickname apparently never reports back to its callback, and asking for the user's openid crashes instead of returning nothing. Likewise, when the second login flow (init2) has its yunXin token request refused, the caller is never told. Every call should end in a success or failure callback, and a missing user should give a null openid.

Today, when the stored "Constant" value is empty, Http's request path hands off to sendPost with only the name and the map. That differs from the path used when a user is stored, and it probably never reaches the caller's callback, so the caller waits forever. I'll send it through postmethod with the same requestUrl instead. Then the server answers (a 401 for an unauthenticated setNickname) and the callback gets that code. I prefer this to a local short-circuit that invents a 401, because the code then comes from the server as usual. getUserOpenId dereferences getUserInfoFromLocal() directly, so with nothing stored it throws. A null check that returns null fits better than catching the exception. In JXSocialApiManager, the fail branch of loadUserTokenFromSelfRemote only logs, so a refused yunXin/token call during init2 is silent. It needs to forward the code and data to reqCallback.fail.

The tests should pin down both paths. First, a login with an empty password is refused with 400, so no user is stored. A following setNickname must then come back with 401, and getUserOpenId must be null. Second, I set env 1 and make every access token already expired, so yunXin/token is refused. init2 must then deliver 401 to its callback rather than nothing.